In the refund screen, the method that fills the form from the loaded order is called isTranslucent, which says nothing about what it does and reads like a window-style flag. The name should state its real job, so readers of the load callback and future maintainers aren't misled.

Right now, once the order loads, the callback stores orderForm, copies orderInfo.id into submitForm.id, and then calls isTranslucent(). That private method reads orderForm.orderInfo and pushes orderForm.productList into productListView through BaseRecyclerAdapter.updateItems. Per its comment, it also prefills the refund amount with what was actually paid. Nothing in it has to do with translucency. The name is probably easy to mistake for the activity's translucent-window flag, which hides the fact that it binds the whole form. The pay-result activity has the same odd name on its method that fetches the order-success data, and I'm renaming that one to loadOrderSuccess at the same time.

A plain rename to bindOrderForm is enough. The method is private and has one caller, which is the load callback, so there is nothing else inside the class to update. I'm leaving the body alone, and the order of setting submitForm.id before binding stays the same. Behaviour shouldn't change, so a test only needs to confirm that loading an order still fills the product list and the prefilled refund amount.